The renderer classes use field names that misdescribe what the fields hold. The field that holds the mesh currently bound to the program is named as if it were a shader. The field that caches the last material whose uniforms were sent is named as if it were an attribute collection, yet it holds a Material. This makes the bind/unbind and material-caching logic hard to read and easy to misuse. I want the names to say what they hold, in every renderer and in their doc comments, with no change to rendering behaviour.

In this terrain renderer, the Mesh field currentShader tracks which mesh is bound. When a renderable arrives with a different mesh, the old one is unbound with attributeLocations.items and the new one is bound with getAttributeLocations(renderable). end() unbinds whatever is left and nulls the field. A private static Material named lastAttributes caches the last material sent. While it matches renderable.material, the light, ambient, diffuse texture and u_simple uniforms are skipped. end() clears it so the next pass re-sends them. Both names are wrong about their types, and that is the whole problem. The logic itself is fine.

I'll rename these to currentMesh and lastMaterial, which match the declared types. I'm keeping this a pure rename. Folding the repeated bind/unbind block into a shared helper on BaseShader would be tempting, since the same pattern appears in every renderer. But it would change structure, and with it the risk profile. The class comment names lastAttributes and states that it is static and shared across FastTerrainRenderer instances, so it has to be updated. So do the inline comments that mention either field. The static modifier stays as it is. TerrainRenderer keeps its per-instance field under the new name, and its comment that contrasts it with the other renderers needs the same rename.

The sibling renderers (TerrainRenderer, ShadowRenderer, WireframeRenderer) use the identical pair of names. I'll rename them all together so the codebase stays consistent. I still need to check the remaining renderers and anything else that might touch currentShader or lastAttributes directly. Both fields are package-visible or private, so a compile across the package should catch any missed reference.

I don't expect behaviour to change, so no new test is strictly needed. Any existing rendering checks should keep passing. If I add anything, it should pin down two things. First, material uniforms are re-sent after end() even when the same Material instance comes back. Second, switching meshes unbinds the previous mesh before binding the next.